Some of our view models pass their state-observer action to BaseViewModel.observe as a plain function of the value and a Continuation<Unit>, rather than as a suspend lambda. observe only accepts suspend (A) -> Unit, so those calls do not compile. observe should accept that form too and behave like onEach.

Today observe(property, action) takes a suspend (A) -> Unit and hands it to MavericksViewModel.onEach. A function of type Function2<A, Continuation<Unit>, Any?> is the same thing at the JVM level, but Kotlin will not treat it as a suspend function type. I am adding a second observe overload for it. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName to avoid a declaration clash. Callers that pass a real suspend lambda probably still resolve to the original overload, but I still need to check that overload resolution is not ambiguous.

Inside the suspend lambda I give onEach, I bridge with suspendCoroutineUninterceptedOrReturn and pass the current continuation straight to action.invoke. That way the action can either return its result at once or return COROUTINE_SUSPENDED and resume later. I prefer this to an unchecked cast to the suspend type, which would rely on how suspend lambdas are represented. A test should pin down two cases. In one, the action returns immediately. In the other, it suspends and later resumes. In both, onEach must go on to deliver the next distinct value.